The quote maker has two problems. The font size it works out for a quote is never applied, so a short quote such as "Keep going, always" does not show at the intended 34 sp. Sharing a quote image also draws the on-screen layout from a background thread. Views should only be drawn on the main thread, so the capture can clash with the layout's own drawing. The size should take effect, and the capture should stay on the main thread.

In the setup code I pick a `fontSize`, with 34 as the fallback branch, and then only set the background colour. Nothing passes the size to `quoteText`, so the choice has no effect. The fix is to call `setTextSize(fontSize)` right after the size is chosen. Its single-argument form takes sp, which is what the number means. The share task has a second problem. Its `doInBackground` creates an ARGB_8888 bitmap the size of `captureLayout` and calls `captureLayout.draw(canvas)` on the worker thread. That touches view state off the main thread while the UI may be drawing the same views.

`onPreExecute` already runs on the main thread and already disables the share button and sizes the progress dialog. I'll move the bitmap creation and the draw there, and keep `bitmap` as a field of the task so `doInBackground` can still compress and write it. Posting the draw to a handler and blocking the worker until it finishes would also work, but it is more complicated. The file I/O stays in the background. One edge case is that `createBitmap` fails on a zero width or height. That shouldn't happen, because the layout is laid out by the time the user taps share.

A test should check that a normal quote ends up at 34 sp, scaled by `scaledDensity`. It should also put a view inside the main layout that records any draw made off the main looper, and assert that sharing never triggers one.